The background gradient sub-menu imports its gradient colour classes, spacing decoration and back-press interface from short, unclear packages (f8, r8, c8). Other panels use gradient, decoration and callback for the same types. This menu should use those shared packages so the project stays consistent and builds against one set of classes.

Right now this gradient sub-menu pulls GradientColorEntity, GradientColorManager and GradientType from f8, SpaceItemDecoration from r8, and BackPressHandler from c8. The gradient classes now live in a gradient package, where GradientColorManager offers the built-in colours and two-colour linear gradients, and BackPressHandler lives in callback. Sibling panels are moving to decoration.SpaceItemDecoration and callback.BackPressHandler too, some from c8, others from handler, listener or backpress. If this file keeps the old imports, it depends on a duplicate set of types, and its BackPressHandler may not match the one the parent container expects.

The fix is only to repoint the imports. Class names stay the same, so no call sites should need edits, provided the gradient classes keep the members this menu uses. It is probably worth a quick check that GradientColorEntity still has the accessors the adapter calls. Once every consumer is migrated, the old packages can go. A compile of the module is the main check, plus a quick run of the gradient menu to confirm taps still preview and back still works.